The kind-0 path of RemoteFetchCoroutine no longer fits what its callers pass it. Callers now hand it a Kotlin flow and a flow collector in its second and fifth slots. The coroutine still treats these as a PendingAction and a CancelHandler, so creating or running it fails with a cast error. It should accept the flow and the collector and start its two child tasks as it does today. Other kinds should behave as before.

Today kind 0 goes through two places. In the creation switch, it builds a fresh RemoteFetchCoroutine by casting `second` to PendingAction and `fifth` to CancelHandler. In `invokeSuspend` case 0, it casts `second` to PendingAction again. It launches a DeleteMessageSuspendLambda with that value, the PointerLookup and the MessageSource. It then returns the Job of a CoroutineTask built from the same value and `fifth` as a CancelHandler. The captured fields are plain objects, so nothing stops a caller from storing a flow there. The failure only shows up at the casts. Both sites have to agree on the new types, or a fresh instance breaks in one place or the other. I'll change the casts to `kotlinx.coroutines.flow.Flow` and `FlowCollector` and leave the rest alone. The delete task still launches first, and only the second task's Job is returned.

I could wrap the flow in some PendingAction adapter instead. But the value is only passed straight through to the two children, so wrapping adds a layer for nothing. I'll keep the local name `pendingAction` so the shape stays familiar, though it now holds a flow. The constructors of DeleteMessageSuspendLambda and CoroutineTask (kinds 3 and 9) must accept a Flow and a FlowCollector. They probably change alongside this, but that still needs a look. A test should create the kind-0 coroutine with a real flow and collector and run it in a scope. It should check that no cast error occurs, that both children start, and that the Job returned belongs to the second launch.